Player updates that carry a tint or a forced-movement block can throw off the rest of the update. The tint and forced-move fields are single signed bytes, one stored negated and one stored as 128 minus the value, but the packet buffer reads them as two-byte shorts. The stream then drifts and every later field is decoded from the wrong offset. Those reads should take exactly one byte and give back the signed value. On the buffer side, the string writers should go through a plainly named UTF-8 encoder, and the signed-byte and little-endian int readers need to be usable from the callers that depend on them.

The player update reads the tint and forced-move bytes through `readDelayShort` and `readOffsetShort` in `PacketBuffer2`. Today the first delegates to `Buffer.readLocalCoord` and the second casts `Buffer.readUnsignedShortA` to a short. Both consume two bytes. The fields are one byte each: one is stored negated and the other as 128 minus the value. So the values are wrong, and the position ends up past where the next field starts. I am rewriting both to read one byte from `data`, advancing `position` by the same step `readSignedByte` uses. The first returns the negated byte and the second returns 128 minus the byte, each cast back to `byte`. I am keeping the method names so the update code's call sites stay as they are, even though the names no longer describe what is read.

That makes `readSignedByte` in `Buffer` relevant. Today it returns `int`, although it only ever returns an array element of `data`, which is a byte. I am changing its return type to `byte`. The value does not change, but callers that store into byte fields no longer need a cast. I need to check every caller, because any that relied on the `int` type for overload resolution or arithmetic could behave differently.

The five string writers in `Buffer` all follow the same shape. Each computes the length with `ArrayTools.encodedLength`, writes a zero byte, calls `writeSmart`, and then advances `position` by the return value of `Ignore.encode` times a per-site constant. `Ignore.encode` carries an extra guard argument and its name says nothing about its job. I am routing all five through a UTF-8 writer that takes only the array, the offset and the sequence. The offset expressions and the multipliers stay exactly as they are. I am not folding the five near-identical bodies into one helper. Their position arithmetic differs per site, and merging them would be a larger change than this fix needs.

`Buffer` also needs a `readIntLE` that takes an `int` guard. The existing one takes a `byte` guard, and Java will not narrow an `int` argument to `byte` when calling a method, so a caller passing an `int` will not compile against it. The new overload reads the same four bytes, low byte first, after advancing `position` by 118798988, the same step the existing method uses. It simply skips the try/catch wrapper. The two must stay byte-for-byte equivalent.

Several renames go along with this and need their callers updated. In `ActorEntity`, `state` becomes `packedPosition`, `flags` becomes `updateFlags`, and `moveMode` becomes `appearance`, along with method renames such as `markRemoved`, `moveTo` and `setSpotAnim`. `ClientPreferences.buildSaveBuffer` becomes `toBuffer`. `MapIconDefinition.definitions` becomes `instances`, with `readOpcodes` and `computeBoundsChecked` used at load. Those are mechanical, but the project should be compiled to catch stragglers.

Tests should pin down the following. Feeding `readDelayShort` a stored 5 yields -5, and feeding `readOffsetShort` a stored 128 - v yields v, including at the byte boundaries. Each call advances the position by exactly one byte, so a following read lands on the next field. `readSignedByte` returns negative values for bytes from 0x80 up. Both `readIntLE` overloads return the same value and position for the same input. A string written by each writer round-trips, with its length prefix intact.